The key handlers in the AbmZonas dialog compare key codes against bare numbers: 10 for Enter and 114 to 118 for F3 to F7. Comments have to explain what each number means. This makes the shortcuts hard to read and easy to get wrong, and the same habit appears across other forms in the project. I want every key check in this dialog to say which key it means in the code itself. The comments should stop translating numbers. Behaviour must stay exactly the same: Enter still clicks focused buttons or moves focus, and the F-keys still trigger the same buttons.

Right now AbmZonas tests raw integers in its KeyPressed handlers. In jTxtDescripcionKeyPressed, 10 (Enter) moves focus to jBtnGrabar and 117 (F6) calls inicializar(true). Each button handler turns 10 into a doClick on its own button. jPanelBotonesKeyPressed switches on 114 to 118 to fire Modificar, Borrar, Grabar, Cancelar and Salir. jTxtCodigoKeyPressed treats 117 as cancel. The comments exist mostly to decode these numbers. The number and the key it stands for can drift apart without anyone noticing, because nothing in the code links 117 to F6.

The direct fix is to use the KeyEvent.VK_* constants: VK_ENTER, and VK_F3 through VK_F7. They are compile-time int constants, so they work in the switch cases as well as in the if comparisons, and the values are identical, so behaviour does not change. KeyEvent is already the parameter type here, so it is probably already imported. Another option is to move to InputMap/ActionMap key bindings. That would alter focus semantics; the comment on jPanelBotonesKeyPressed says the F-keys work only while the panel has focus. It would also be a behavioural change, not a readability one, so I am not doing it. I will trim the comments to describe intent ("Enter moves focus to the save button", "The F3 to F7 keys trigger…") rather than list numeric codes.

Edge cases are mostly about keeping the mapping exact. 117 must become VK_F6 everywhere it appears, including jTxtCodigoKeyPressed, and not VK_F5 or VK_F7. The order of cases in the switch stays as it is, and no default case is added. The same cleanup belongs in the other forms that use literals, such as FormVentaSuperHind and FormConteoDinero with their botonGen helpers and Enter handlers. The mappings there are less regular: 119 is the F8 COBRAR key, 112 is F1 for cancel, and 123 is F12. Each one needs care, and any form that uses bare KeyEvent should be checked for its import.

A test should dispatch synthetic KeyEvents to each handler and confirm the targets do not change. Enter on each button must call its doClick. Enter on jTxtDescripcion must request focus for jBtnGrabar. F6 on either text field must reset the form. F3 to F7 on jPanelBotones must fire the five buttons in order. Keys other than these must do nothing.